The AppStart launcher fills the granted-permissions array through a fully qualified java.util.Arrays call in the middle of the method, while every other class it uses is imported at the top. That inline qualification is noise and breaks the file's import style. Clean it up without changing behaviour.

In AppStart, when a permission request from MainActivity is pending, the code grants the requested permissions on the shadow application. It then builds an int array of the same length and fills it with PackageManager.PERMISSION_GRANTED before passing it to onRequestPermissionsResult. The fill is the one place that spells out java.util.Arrays in full. The import block already brings in java.io.File and java.io.FileOutputStream, so the inline qualifier just stands out. I'll add a java.util.Arrays import next to the java.io ones and call Arrays.fill directly.

The array contents, the request code and the callback stay the same, so there is nothing new to test. Any existing run that checks the tv_ecmwf_status text after permissions are granted should still pass. I'm doing a similar tidy-up in TrajectoryViewTest, where the double-tap reset test has a pointless local copy of downTime. That change is independent of this one.